The secondary constructors of the proxy code-message classes that take a `Constructor<*>` name that parameter `method`. This makes the body read as if it handled a method. Rename it so the code says it works on a constructor, with no change in behaviour.

Right now `CodeProxyCppFunMsg` and `CodeProxyHeaderFunMsg` each have a secondary constructor that takes a `Constructor<*>` but calls it `method`. The body reads `method.declaringClass.name` to build the `jnihelper::proxy::...::C_...::` prefix in the C++ one. Both classes use it for the `<init>(...)` tag and for `returnType`, then loop over `method.parameters` to build each `CodeFunParam`. The name probably comes from the sibling constructor that takes a real `Method`. Reusing it blurs which overload is being read, and the type is right there to name.

I'm renaming the parameter to `constructor`. Kotlin allows this inside a secondary constructor because it's a soft keyword there. Every use has to change with it: prefix, tag, returnType and the parameter loop. Both files need the same rename so they stay parallel. Nothing else should change. The generated prefix, tag, `newObj` name and parameter types should come out identical, and a test that compares output for a sample class before and after would pin that down.